Several screens consume the episode list response through accessor names it doesn't provide. These include getEpisodes, getTotalPages, getLastPage, getPageSize and getNextPage on the page data; getName, getThumbnail, getAudio, getShowName and getEpisodeId on each episode; and isSuccess on the response itself. Some fields the server sends are also dropped during parsing: next page, availability, distance, slug, episode and playback counts, dates and votes. The episode list response should expose all of these, so that the callers build and the episode lists show paging and episode details correctly.

The episode list response is a Gson target. Its inner page class holds `total`, `items`, `pages` and `perPage`, and its `EpisodeItem` holds `id`, `type`, `episodeTitle`, `showTitle`, `episodeImage`, `audioFile` (typed as Object), `duration`, `description`, `premium`, `like` and `showId`. The top level has a `status` Boolean. The callers use names like these: `getEpisodes`, `getTotalPages`, `getName`, `getThumbnail`, `getShowImage`, `getUserShowId`, `isSuccess`. This class has no accessors by those names. The new `AllShowsResponse` and `SearchResponse` classes, which these screens also use, already offer names like `getTotalPages` and `getLastPage`, and `AllShowsResponse` also offers `isSuccess`. So the episode response looks inconsistent next to them.

I could rename every call site to the existing accessor names. But the callers are spread across adapters and activities, and they are likely shared with the show responses. So I'll add thin alias getters over the fields that already exist. Both `getEpisodeCount` and `getTotalCount` will return `total`. Both `getLastPage` and `getTotalPages` will return `pages`. `getPageSize` will return `perPage`. On the item, `getShowImage` and `getThumbnail` will both return `episodeImage`, and `getLiked` and `getShowLike` will both return `like`. The fields that genuinely come from the server get new `@SerializedName` / `@Expose` fields: `next_page`, `available`, `distance`, `slug`, `episode_count`, `playback_count`, `date`, `date_created` and `votes`. `isStatus` and `isSuccess` will both return `status`.

There are a few edge cases. `audioFile` is declared as Object, so the payload probably isn't always a string. A String getter has to cast, and that cast throws if the value isn't a string. I'll keep `getAudioUrl` returning the raw Object so that callers unsure of the shape can check it first. All the new fields are boxed Integers or Strings, so they are null when absent, and callers doing arithmetic on `getNextPage` or `getEpisodeCount` need to guard against that. `getEpType` returns `type` as a primitive int, which compiles whether `type` is a primitive or a boxed Integer. That needs a look, because a null boxed value would break on unboxing. The item's `getEpisodeCount` reads `episode_count`. It is not the same value as the page-level `getEpisodeCount`, which reads `total`.

A test should deserialize a representative JSON page and check several things. The alias pairs must return identical values. `next_page`, `slug`, `votes`, `date_created` and the other new keys must be populated. `isSuccess` must match `status`. Missing keys must give null, not an exception. A string `audio_file` should round-trip through `getAudio`. I still need to check whether `toString` should include the new fields, and whether any caller expects `getTotalCount` to mean something other than `total`.